The profile-image call in SmartPensionPaymentViewModel no longer compiles. The shared async helper's error callback now receives two arguments, and its body block has to be passed by name. The fallback to a default normal-type image on failure must keep working.

getProfileImageOfUser calls handleAsyncAndError with showProgress = false, an error lambda that takes no parameters, and a trailing lambda as the body. Inside the body it fetches the image with getProfileImage(false) and posts either a resolved path or a BeneficiaryImagePath(null, Normal). The error lambda posts the same null/Normal fallback. Since the shared helper now probably expects a two-argument error callback, the parameterless lambda no longer fits. I'll take both arguments as underscores, because this screen only needs the fallback and not the error details. I'll pass the body as a named execute argument rather than a trailing lambda. That keeps it clear against the changed signature and avoids ambiguity about which lambda goes where.

The body logic stays untouched, including the false flag and the response-code handling. Other callers of handleAsyncAndError probably need the same change, and that needs a look. A test should check that when the repository throws, mutableProfileImage receives a null path with ImageType.Normal. It should also check that success still posts the resolved image.